Several identifiers in the OCL compiler visitors are misspelled: the private helper that builds the Drools rule-init preamble, the protected accessor-prefix constant, and the timeout-prefix constant. Fix the spelling so the code reads correctly and can be searched by name, with generated output unchanged.

In CodeGeneratorOCLCompilerVisitor the generated output begins with a private helper, getRuleInitDelcarations, which builds the fixed Drools preamble. That preamble declares the package, imports, event roles and the repository global. The method name has "Declarations" misspelled. The shared base class has the same kind of problem in two constants: PREVIX_ACCESSOR_OPERATION and PREFIX_TIMOUT_OPERATION. AnnotatorOCLCompilerVisitor uses both of them. These are pure renames. The string values stay "get" and "timeout", and no logic changes.

The method is private, so renaming it only touches its single call site in the output assembly. The constants are protected, so every subclass that refers to them has to be updated together. That covers the annotator's accessor and timeout branches, and possibly other subclasses, which I still need to grep for. An alias for the old names isn't worth keeping for protected constants inside the project. The tests need to pin down that generated output is byte-for-byte identical, preamble included, and the project should compile cleanly once the renames are done.